When sharing the app from the settings page, a failed copy of the installed package leaves the progress dialog spinning forever with no explanation. The user never gets a share sheet and cannot tell what happened. If the copy fails, the dialog should close and a short "文件准备失败" toast should appear. The copy also should not keep running or reporting back once the settings page is gone.

Right now the share action shows a progressDialog and starts an Observable.create that copies the installed package on the io scheduler. It observes on the main thread and subscribes with only a success Consumer<File>. If the emitter errors, for example because the copy cannot write its target, there is no error consumer. The dialog is never dismissed, and RxJava probably routes the error to its global handler instead of to the page. A plausible failure is a plain file already sitting where the copy expects a directory. The subscription's Disposable is also thrown away, so a slow copy can finish after the activity is destroyed and touch the dialog and context of a dead page.

I'll pass a second Consumer<Throwable> to subscribe that dismisses progressDialog and shows the "文件准备失败" toast. I'll also keep the returned Disposable in a field and dispose it in onDestroy, after super.onDestroy(), guarding for null because the user may never tap share. A tap while a copy is already running probably just overwrites the field. I'd like a test that creates a plain file named "apk" in getExternalFilesDir(null) before tapping share. It should check that the progress dialog stops showing, the latest toast is "文件准备失败", and no activity is started.